The splash screen message shown while the online manual is being extracted hardcodes the jar's filename. If the manual's name changes, the message will show a filename that no longer matches the real one. The message should always name the actual file being extracted.

In Installer, SPLASHSCREEN_MESSAGE is a literal string ending in "online_manual.jar". ONLINE_MANUAL_FILENAME is already built from ONLINE_MANUAL_NAME plus ".jar". So the filename exists in two places, and a rename of ONLINE_MANUAL_NAME would quietly leave the splash text stale. I'll build the message by concatenating the fixed prefix "Extracting - Online Manual - File: " with ONLINE_MANUAL_FILENAME, so there is one source of truth. A helper or a format call isn't needed. Plain concatenation of static final String constants gives a compile-time constant, so nothing changes at runtime.

Static initialization order matters here. ONLINE_MANUAL_FILENAME is declared above SPLASHSCREEN_MESSAGE, so it is set before the message refers to it. Because both are compile-time constants, they would be inlined anyway. I should probably check that ONLINE_MANUAL_NAME currently equals "online_manual", so the text users see stays the same. A test could assert that SPLASHSCREEN_MESSAGE ends with ONLINE_MANUAL_FILENAME.